The try-play registration request in TryPlayModel uses a full endpoint URL typed inline, and other SDK classes do the same. The hosts are already inconsistent across classes. Every request should take its endpoint from one shared place, so that changing a server address needs only a single edit.

Right now TryPlayModel posts game_id, channel_id and unique_flag to an inline URL for the public/registered action through MyHttpUtils.post. Nearly every model, fragment and activity in the SDK hardcodes its own address, and they don't agree on a host. Some use one domain and some another, and a few drop the api prefix. Switching environments or fixing a host means searching through strings scattered across the codebase. I'm adding a shared constants holder in the http package, HttpConstants, and pointing the call at URL_TRY_PLAY. The parameters and the callback stay the same.

The other option would be a base URL joined with per-call paths. But the hosts really do differ between endpoints today. Until someone confirms which host each endpoint needs, one named constant per endpoint is the safest choice. Each constant has to hold exactly the current string, or requests will quietly go to the wrong server. RegisterModel, ReportModel, the fragments and the activities all need the same treatment. A test should check that each constant equals the URL its call site used before.